RtcManager is imported from several different packages across the live modules. Examples are socket.manager, rtc.core, live.rtc, messaging.core and kit.socket. StatusBarUtils still comes from uniform.custom.utils. The imports should point to the consolidated locations so that every file builds against the same classes.

This file pulls RtcManager from socket.manager and StatusBarUtils from uniform.custom.utils. Sibling files use other RtcManager paths, including rtc.core, live.rtc, messaging.core and kit.socket. The class is probably being consolidated under rtc.client, and StatusBarUtils under com.alvobex.payment.util. The stale paths probably no longer resolve after that move. In this file only the two import statements need repointing. The call sites stay as they are, assuming the relocated classes keep the same API. I still need to confirm that the API really is unchanged.

Other files need matching updates. Some import SocketMessage, which moves from service.socketio.model to service.socketio.message. Some import LogUtils, which moves to com.lanberio.util.log. I should also search the project for leftover old paths, Kotlin files included, since several dialogs are Kotlin. Adding type aliases or forwarding classes would leave the packages split, so direct imports are cleaner. The real test is a full compile of every module. A quick run should also check that the status bar handling and RTC sessions still behave as before.